The acquaintance step of patient sign-up no longer builds against the shared modules. Its view model still points at old locations for the progress state type and the app logger. It also uses an old way of sending progress messages and old argument names for the float range validator. The rest of the sign-up flow now uses the consolidated locations. This screen needs to match them so the module compiles again. The loading and idle feedback during the profile update, and the existing weight limits, must keep working as before.

Right now AcquaintanceViewModel imports ProgressState from app.core.view.state and AppLogger from logging.log. The other sign-up files, including AcquaintanceView, the Java page fragment and CreateSelfProgramViewModel, now take ProgressState from app.base.progress, and CreateSelfProgramViewModel takes AppLogger from app.logging, so this file is the one that is out of step. The view model also builds its weight validators with min and max, and it reports progress through postMessageEvent(ProgressState.Loading) and postMessageEvent(ProgressState.Idle). The validator's parameters are probably now called minValue and maxValue. The base view model probably exposes messageEvents directly in place of the helper. I'll check both against BasePageHolderViewModel and FloatValueValidator before I commit to them.

The fix is mostly mechanical. I'll repoint the two imports and switch to named arguments minValue and maxValue with the same bounds: 25 to 200 kg and 55 to 441 lb. Then I'll assign ProgressState.Loading and ProgressState.Idle to messageEvents.value. A direct value assignment is synchronous, not posted, so it has to run on the main thread. The work runs in viewModelScope.launch, which probably dispatches on Main, so that should hold across the suspend calls to updateUser and updatePatient. I still need to confirm that nothing in between switches context. I'm also dropping private from lengthValidator, because a page fragment or binding probably reads it directly, as BasePageFragment now does with pageIndex and hostRef through @JvmField. Whoever needs it still needs a look.

A test should pin down the order of events. Loading must be emitted before the error flags are cleared and the network calls run, and Idle must come after both updates finish. It should also check that weights just inside and just outside each unit's bounds are accepted or rejected as before.